In the farmer quiz screens, tapping Next on the last question of a set opens the results even when no option has been picked. Reopening a set after leaving it some other way than the back button also keeps the old score, timer, level and answered flag. Each set should begin with a clean score, and the results should appear only after the last question is actually answered.

Right now, next() in books_quiz_farmer checks currentIndex >= pageEndIndex before it looks at answered. So on the last question the result screen opens even when answered is still 0, and the "Choose Your Answer" warning never appears there. Also, correctCount, timeLeft, answered and level are static. Their initializers run once, when the class loads, and only onBackPressed puts them back to their start values. Any other way back into a set carries the previous counts into the new run. That probably inflates results and can leave answered at 1 from an earlier set.

I'll require answered == 1 together with the end check. An unanswered last question then falls through to the existing answered == 0 warning, so the order of the existing branches can stay as it is. For the reset, the right place is where pageEndIndex is computed. That is the point where the set's start is fixed, so I'll reset the counters there and not rely on onBackPressed alone. The same fix belongs in the sibling quiz screens: arth_vayvastha, mixed and english each have their own counters. The doc comments that describe the old behaviour need rewriting too. A test should check two things: Next on an unanswered last question warns and does not open the results, and a second entry into a set starts with correctCount 0 and level 1.